Storing a Tink keyset in SharedPreferences and reading it back does not work through Tink's public keyset API: it relies on a `KeysetHandle.fromProto` call and a `value` field cast to `ProtoMessage`. Keysets should round-trip with their bytes intact, including fields the message does not name.

Today `ProtoPreferences.readProto` ends with `KeysetHandle.fromProto(out)`, and `writeToPreferences` casts `keysetHandle.value` to `ProtoMessage`. Both assume a handle that wraps our own message type. The plan is to switch to `CleartextKeysetHandle.parseFrom` on read and `CleartextKeysetHandle.getKeyset` on write. The write side still encodes a `ProtoMessage`'s bytes, so `ProtoMessage` needs a way to become a message from a `Keyset`. It also needs a `parseFrom` that takes an `InputStream` and an `ExtensionRegistryLite`.

I convert through `keyset.toByteArray()` instead of copying fields. That way unknown fields are kept and the stored bytes match what Tink produced. A parse failure there is checked, so I wrap it in `IllegalArgumentException`. The helper types `StorageHolder`, `Wrapper2`, `ExtensionRegistry` (empty registry) and `ProtoException` belong in `ProtoPreferences`. A test should write a keyset, read it back and compare the keyset bytes. It should also check that `fromKeyset(k).toByteArray()` equals `k.toByteArray()`.